The splash screen fetches remote config through an unclear chained lookup, v7.d_2.c().b(...), that does not match how the application now initializes and looks up Firebase. The remote config fetch should go through the same default Firebase app as the rest of startup, so it stays consistent and can be relied on.

In SplashActivity, when remoteConfigFetchAllowed is set, the code flips it to false and then gets the remote config object. It does this through v7.d_2.c().b(u9.i_2::class.java).a("firebase"), then calls e() and a(), and attaches a MixedCallback. AppClass now initializes with FirebaseApp.initializeApp and resolves Crashlytics and Messaging with FirebaseApp.getInstance(), so the splash lookup is the odd one out. I will swap only the start of the chain for FirebaseApp.getInstance().get(u9.i_2::class.java). The a("firebase") call, remoteConfig.e(), and the fetch listener stay as they are, and I add the FirebaseApp import.

If FirebaseApp is not initialized yet, getInstance throws. The existing try/catch around this block probably absorbs that, much like AppClass's own block. I still need to check that u9.i_2 is registered as a component on the default app. A test should confirm that the splash fetch runs against the default app after AppClass startup and that a missing component does not crash the splash.